The list that uses our max-height layout manager still grows taller than its configured maximum when it has many items. The cap only sometimes applies, so the list can push other content off screen. It should never measure taller than the maximum while still wrapping smaller content.

Today `MaxHeightLinearLayoutManager` overrides `onMeasure` and, when `maxHeight > 0`, swaps the height spec for an AT_MOST spec of `maxHeight` before calling super. That path isn't always the one that sets the final size. When the RecyclerView uses auto-measure, which LinearLayoutManager probably does by default, RecyclerView lays out the children and then calls `setMeasuredDimension(childrenBounds, wSpec, hSpec)` with its own original spec. The cap gets lost there, and the height follows the children's bounds.

I'll override that `setMeasuredDimension` variant too, applying the same AT_MOST clamp to `hSpec` before delegating. The width spec passes through untouched. I'm keeping the `onMeasure` override, since it covers the non-auto-measure route. When `maxHeight` is 0 or less, both paths leave the spec alone. A test should check that a list with many items measures at most `maxHeight`, that a short list still wraps its content, and that `maxHeight` of 0 leaves measurement unchanged.